The dependency-injection factory classes for the Reductor cursors (chat permissions, chat blocks, messages, user profile, settings, user attendee, and others) depend on the types `c_2` and `a_2`, whose names are unclear. That makes the code hard to read and hard to maintain. The factories should use the standard, named Dagger interfaces and null-check helpers. They must keep the same null-check behaviour and message text, so that they read and behave like ordinary Dagger factories.

Right now each cursor factory, such as AppReductorModule_ChatPermissionsCursorFactory, implements `e.a.c_2` parameterised on its cursor type. After calling the module's provider method, it passes the result to `d.k.c.a.a_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". This happens in both `provideInstance` and the `proxy...` static method. From the usage, `c_2` acts as a factory or provider contract, and `a_2.b` appears to be a not-null check. Neither name says what it is.

I will have the class implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message, keeping the message string and the return of the provided value as they are. I could leave the odd types and add comments instead, but using Dagger's real types is clearer and matches what the generated shape already expects. I need to check that `Factory` is type-compatible with whatever consumes these factories as `Provider`, and that `checkNotNull` throws on null the way the old helper probably did. The same import-and-call swap has to go into every sibling factory, including the ReductorModule ones. A test should confirm that a null-returning module method makes `provideInstance` throw with exactly that message, and that a non-null value is passed through unchanged.